Logging out is routed through a static helper on the login screen that only builds an intent and starts it with new-task and clear-task flags. The login screen itself should be what signs the user out when it opens, and the test should verify exactly that.

LoginNewActivity.logout(Activity) builds an Intent for LoginNewActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. Its comment says the login screen "clears what login stored", so the helper only decides how the screen is launched. The clearing itself probably happens in the activity's own startup, which still needs a look. I am removing the helper along with its Activity import. Any remaining callers elsewhere still need checking so they launch the login screen themselves.

The test nextStartGoesStraightToMainThenLogoutBackToLogin currently keeps a MainActivity reference only to pass it to logout, then builds the login activity from the captured start intent. Without the helper, the test builds MainActivity without keeping it. It then builds LoginNewActivity directly with no intent. It should still pin down that opening the login screen on its own resets "ifhaslogin" to false, leaves no "eyu.user" object, and empties the person id.